In the gather settings screen, the helper that ticks one of the three "sell below" radio boxes takes a parameter named only `mInt`, which says nothing about what the value means. Give it a name that reflects the sale-below setting so readers understand it without consulting the doc comment. Behaviour stays unchanged.

`setSaleInt` in `GatherSetFragment` takes an int and maps it to the three checkboxes. A 0 checks `btAllowTip` and clears the other two. A 1 checks `btAllowNotTip`. A 2 checks `btNotAllow`. Any other value leaves all three as they are. The doc comment already explains these meanings, but the parameter is called `mInt`. The `m` prefix usually marks a member field, so the name wrongly suggests a field and says nothing about what the value is. I'm renaming it to `saleBelow` to match what the comment describes.

This is a pure rename inside one method. The three comparisons and the checkbox calls stay exactly the same, and callers pass the value by position, so nothing else needs to change. I considered renaming the method or swapping the magic numbers for constants. Either would touch callers and widen a readability fix, so I'm leaving both alone. No new test is needed. Any existing check that values 0–2 select the matching box and other values leave the boxes untouched should still pass.